The refund-approval view model factory types its power-factor manager provider with an unclear class name, `il.b_2`. Other view models in the app refer to the same dependency by other names, such as `b_2` from `app.powerfactor2`. This makes the dependency hard to read and hard to trace. It also risks mismatched bindings across the graph. The factory should declare this provider with the descriptive power-factor manager type, so it agrees with the other view models that inject the same manager.

`FastQrRefundApprovalViewModelFactory` holds five providers and passes them through both its constructor and its static `create` method. One of these providers, `powerFactorManagerProvider`, is typed `Provider<il.b_2>`. That name says nothing about what the object is. The other view models that inject this manager are being moved to `PowerFactorManager2` from `app.powerfactor2`. That group covers the members injectors for JobInformation, WorkplaceRevenue, GOC, FundList, FastQrPaymentScan and MoneyTransferInstructionMonitorChoose. If this factory keeps the old type, the graph still names two types for one dependency. I would rather every generated factory agree than add a bridging binding or alias.

The fix is small. I import `app.powerfactor2.PowerFactorManager2` and use it in three places: the field, the constructor parameter and the `create` parameter. The other four providers, the argument order and the body of `create` stay as they are. One caveat is that the view model class probably also declares its injected manager field with the old type. That declaration, and the component that supplies the binding, still need a look so that Dagger resolves one `PowerFactorManager2` binding. A test should build the factory through `create` with stub providers. It should then check that `get()` yields a view model wired with the `PowerFactorManager2` instance supplied.